The common dimension helpers have awkward names like getDp102() and getDp202(), with a stray trailing "2" that makes the value hard to read. We want ReasonAdapter to use clearly named dp properties, in line with the rest of the codebase, so sizes read at a glance.

In ReasonAdapter, the check item sets compoundDrawablePadding from getDp102(). It sizes the icon_check_selector drawable with getDp202() for both width and height before calling setCompoundDrawables. The extensions in common.utils.ext are probably being renamed to property-style names like dp10 and dp20 that drop the confusing "2" suffix. This file has to move to the new imports or it won't compile. Other adapters, fragments and views also switch to dp10, dp15, dp12 and so on. Some of them swap click helpers for clickWithTrigger, but nothing here uses a click helper.

I'm keeping the values the same: 10dp padding and a 20dp square for the bounds. The bounds matter because setCompoundDrawables shows nothing without them. I'll check that dp10 and dp20 return Int pixel values the same way the old functions did. There's no logic to test. A build, plus a look at the check icon's size and padding, should confirm it.